Several names in the equalizer service don't say what they do. `DpService.active` reads like "effects on", but it only means a notification on/off toggle is in progress. Other misleading names are `hasSession`, `ensureDefaults`, `getDefaultPreset`, and a few local variables. These names should describe their real purpose so readers don't misread the logic. Behaviour must not change.

In `BigContentCallback.toggleOnOff`, the static `DpService.active` acts as a re-entry guard. Under `service.lock`, the toggle body runs only when the flag is false. It sets the flag, disables the receiver through `PackageManager`, does the switch, and clears the flag at the end. The name suggests the audio effect is enabled. That is easy to confuse with `switchOn`, which probably holds the real on/off state. I'm renaming it to `toggling` and updating the comment that explains the guard. The logic stays the same. That includes the known gap noted in the comment: if anything throws before the reset, the flag stays set and later toggles are blocked. I'm not fixing that here, because this is a pure rename.

The flag is public and static, so every reference has to move with it. That covers the field declaration in `DpService` and `DpServiceTest.resetStatics`. The related renames go in the same pass: `ensureDefaults` becomes `switchToCustomPreset`, `getDefaultPreset` becomes `getCustomPreset`, and the save-button check in the activity and the test use `isCustomPreset` instead of `hasSession`. Tests need no new assertions. The existing preset and reset tests compiling and passing with the new names is enough to show nothing changed.